The server-backed test class covers only some of the app's server jobs, such as loading the picture list. Three other user-facing flows have no coverage: the VIP purchase screen, the update check on launch, and the feedback form. Without tests, a regression could show wrong prices, grant VIP with an unpaid order or an invalid activation code, skip telling users about a new release, or lose feedback without anyone noticing. I want tests against the local fake server showing that prices come from the server, that neither path grants VIP, that a newer version triggers the update dialog, and that feedback is delivered.

The test class already starts a local HttpServer as appServer and drives real activities through Robolectric. It uses an await helper to poll until the background network work lands on screen, as in the picture test that waits for the RecyclerView adapter to report two items. I can follow the same pattern: build MainActivity first so whatever app-wide setup it does has run, then build the activity under test and wait on an observable result rather than sleeping.

For the subscription screen, the key fact is that prices are not hard-coded. I want the test to wait for totalPrice4 to read "¥68" and then check that totalPrice5 reads "¥128". That only holds if the fake server returns those figures, so I need to confirm the handler in this class does. After that, the test taps buy_vip, enters an arbitrary string into ed_activation_code and taps verification. Clicking buy must not count as paid on its own. The code path must answer with the toast "激活码无效", Constant.isVip must stay false, and CheckUseTime.checkVipTime must also report false. Checking both the flag and the stored-time helper matters, because either one alone could drift. ShadowToast lets me wait for a toast to exist before comparing its text. The test pins the outcome only, not how validation works.

For the update check, launching MainActivity should be enough. I wait until ShadowDialog.getLatestDialog() is an AppUpdateDialog, assert it is showing, and read tv_description to confirm the server's text "新版本" is displayed. This depends on the fake server advertising a version newer than the app's. I'll check what it returns, since an equal version would make the wait time out instead of failing clearly.

For feedback, the test fills the content field, clicks submit, and waits for isFinishing. Finishing alone doesn't prove delivery, so I also assert that the first entry in appServer.feedback contains the typed text. That list probably already records request bodies in the fake server, but I need to confirm it exists and is reset between tests. The Chinese text also means the body must stay UTF-8 end to end. Beyond the new imports for the two activities, the dialog, the tools, and the ShadowDialog and ShadowToast shadows, I expect no production changes. EditText and the static assertion imports probably exist already, which I'll verify.